In DashBoardActivityTest, the app each test starts is never closed. Its activities keep running after the test ends, along with their timers, and those timers can run on into the next test and disturb it. Each test should leave nothing running behind it, so the tests stay independent.

Today the online() helper calls startApp(), sets the location, signs in the seeded taxi driver and grants permissions, then returns the Device. Nothing keeps that Device after the test body finishes, and nothing closes it. The activities therefore outlive the test, and so do their timers. A timer left over from one test can fire during the next one, or touch the shared StandInServer state, and cause failures that depend on test order.

I hold the Device in a nullable field that online() sets inside its apply block, and I add a JUnit @After method that calls device?.close(). Closing each Device inside the individual tests would be easy to forget and would not run when an assertion fails, which teardown still does. The null-safe call covers tests that never call online(). Whether close() really ends the activities, and with them their timers, still needs a check against Device. A useful test is one where a timer from an earlier test no longer affects what a later test observes.